The method findNearestImageId in NearestImageFinder closes its input stream only at the very end. If parsing the tile or anything after it throws, the stream stays open and leaks. The stream should be closed in every case once the tile has been read, not only on the success path.

Right now findNearestImageId parses the whole tile with VectorTile.Tile.parseFrom(stream). It then walks the layers to pick the "image" layer, where the last one named that wins, and computes the nearest image to the poi. Only just before returning nearestImageId does it call stream.close(). So any exception skips the close. That includes an IOException or a parse error from parseFrom and any runtime failure during the long search, and the caller's stream is left open. Since parseFrom reads everything up front, nothing after it needs the stream.

I plan to wrap just the parse in try-with-resources on the incoming stream. That closes it right after reading, on both success and failure, and I drop the trailing close. The contract stays the same: the method takes ownership and closes the stream. Callers that close it themselves probably still need a look, though a double close is normally harmless. A test should check that the stream is closed both after a normal return and when parsing throws.